The sources test parses the same document through several inputs, but its two XMLStreamReader cases each open a FileReader on the file that nothing ever closes. Every run leaks file handles, which can keep the file locked on some systems. Those cases should leave no files open.

Today the test builds each XMLStreamReader from a new FileReader(file) inline, hands it to FeeAmountDocument.Factory.parse, and never closes either the stream reader or the FileReader. Even closing the XMLStreamReader would not help, because closing it does not close the underlying Reader. FileReader also decodes with the platform default charset, so these two cases may read the bytes differently from the other sources. The method already holds the document as the string text, so I build both stream readers from a StringReader over text. That needs no handle and no cleanup. Wrapping FileReader in try-with-resources would also work, but it adds nesting for little gain.

Everything else stays as it is, including the DocumentBuilder cases that parse the file directly. I still need to check whether the FileReader import is still used elsewhere in the file, and that text really holds the file's full contents. Since the first parse is compared with the rest, the test keeps checking that all sources give equal documents, the options variant included.